ReadIDDataRepository currently exposes its data through Java-style getter and setter functions such as getReadIDSession() and setManualInputUsed(). Kotlin callers have to use these verbose method calls, and some call sites (fallbackRequired, result) already disagree with what the repository offers. The repository should expose its state as idiomatic Kotlin properties. Every consumer, including the NFC info lookups, should read and write that state consistently as properties.

In this file the three ChipUtils calls (getNFCChipSupport, getDeviceNFCLocation, getDocumentNFCLocation) each pass readIDDataRepository.getReadIDSession() as the session argument. I am turning the repository's paired get/set functions into Kotlin var or val properties that delegate to ReadIDData, and readIDSession becomes a nullable var. Once that happens, getReadIDSession() as a declared Kotlin function is gone, so these calls have to switch to property access. Keeping the old functions beside the properties is not an option, because a property's generated JVM getter clashes with an explicit function of the same signature. The value stays nullable and still goes to ChipUtils unchanged, as the repository's doc comment says, so behaviour here stays the same.

Other consumers move with this. NextScreenDeterminer, VizManualInputViewModel and VIZViewModel switch to property syntax, for example isFallbackRequired and isManualInputUsed. A few sites go the other way: the result assignment becomes setResult(...), and resetData is called positionally because its parameter names are clearFlowData and clearResultData. I still need to check any Java callers, which keep working through the generated getters. Tests should confirm that each property reads from and writes to ReadIDData, and that a null session still reaches ChipUtils.